On the disease search screen, the department list and the body-part list are both fetched through one shared request reference. If both fetches are in flight together, one overwrites the other. The pending-request bookkeeping can then remove the wrong request or lose track of one, so it may not be cleaned up properly. Separately, scrolling to the end of the disease list can start a second page load while one is already running, which can produce duplicate pages. Each fetch should be tracked on its own, and only one page load should run at a time.

Right now `loadDepartments` assigns its `ResultService` to the `request` field. The Javadoc says that field serves both the department and the body-part queries. The callbacks in `onError` and `onSuccess` read `request` back when they remove themselves from `getPendingRequests()`, and the code after construction adds `request` to that list. If the body-part load runs at the same time, whichever starts last wins the field. The earlier callback then removes the later request from the pending list, and its own request stays there. Anything that cancels pending requests, probably on teardown, sees a wrong set. The simplest fix is a dedicated `departmentRequest` field that `loadDepartments` uses throughout. `request` stays for body parts, and I narrow its comment to say so. I would rather not capture the request in a local final variable, because that would change the activity's style and leave the shared-field pattern half in place.

The paging problem sits in `onLastItemVisible`. Both branches, listMode 2 and the department mode that calls `loadDiseasesByDepartment(diseases.size(), 20)`, fire whenever `totalCount > diseases.size()`. That callback can be delivered again before the first page comes back, because `diseases.size()` has not grown yet. So the same start offset is requested twice and the results would be appended twice. Adding `!diseaseListView.isRefreshing()` to both conditions uses the list's existing refreshing state as the in-flight guard, because each branch already calls `setRefreshing()` right after starting the load. I still need to check that every completion path, error included, clears the refreshing state. Otherwise paging would stall for good after a failure.

A test should start the department and body-part loads together, finish them in either order, and check that the pending list ends up empty. It should also fire `onLastItemVisible` twice before a response arrives and check that only one page request goes out.